The project no longer compiles: the calls that pop up the update and wait menus with `showAtLocation`, passing the result of `findViewById`, are rejected as ambiguous, probably after building against a newer Android SDK. Builds must succeed again, and the menus must behave as before.

`showUpdateMenu` and `manualData` pass `view.findViewById(R.id.pager_investment)` straight into `showAtLocation` to anchor the popup at the bottom centre. Newer SDKs, probably, declare `findViewById` as generic, returning any subtype of View. `PopupWindow.showAtLocation` is overloaded: one form takes a View parent, the other an IBinder token. An unconstrained generic result can match either, so the compiler reports the call as ambiguous. The same pattern occurs in InvestPager, SetRiskActivity and BuyoutActivity, so I fix all of them together.

I could pull each lookup into a local View variable. An explicit `(View)` cast at each call site is smaller and reads the same, so I use that. The cast only fixes the type at compile time. Runtime behaviour is unchanged, including a null result when the id is missing from the layout. The check is that the build passes and both menus still appear anchored at the bottom.